On the doctor's invitation screen, the two ways of reaching a patient's medicine advice do not work end to end. The doctor should be able to type a new patient's phone, name and gender and go straight to writing his 用药建议. He should also be able to open 我的患者, pick one of his existing patients with 确定, see that patient fill the invitation, and write advice for him. Pressing 确定 with nobody picked should say 请先选择患者 and keep the list open. This path is how doctors prescribe for patients outside a consult, so it needs to work.

Today the invitation screen already handles the 分享 link path, and PatientInfoDoctorTest covers that: it types phones, taps a gender, and checks the stored invitations. Nothing drives the other half of the screen, the 写用药建议 button and the 我的患者 picker. The picker is DoctorRecordsFragment hosted in a SingleFragmentActivity. When I read its code, several things look off together, and a test would catch each of them.

In initAdapter, the fragment maps R.layout.item_doctor_choose_records and R.layout.item_appointment_empty. My reading is that the row layout is passed in the wrong slot, so the record rows are probably not inflated the way the screen expects. The correct pairing is item_choose_record followed by item_doctor_choose_records. Whatever the two mapLayout slots mean, the records have to end up drawn by the choose-record row, and that row's binding has to exist. So I also need ItemDoctorChooseRecordsBinding and its implementation, with the adapter and the AppointmentRecord data as variables. The tick and the row highlight follow the record's userSelected field, and the row click goes through the adapter's handler so that a tap selects the record.

The onClick switch compares against R.id.btnConfirm and R.id.ivClear. If the layout names those views btn_confirm and iv_clear, which I still need to confirm, then neither case ever fires. That would mean 确定 does nothing and the clear icon never empties the search. I'd rather align the switch with the layout's snake_case names than rename the views in XML, because the rest of the invitation screen already uses ids like et_phone. Renaming the views risks breaking the bindings that refer to them.

The logic inside the confirm case looks right as described: the first selected record wins, and with none selected a toast asks for a patient and the screen stays open. So I leave that branch alone and let the test hold it. The 写用药建议 path for a brand-new phone is different: it registers the patient's record and then opens AppointmentDetailActivity. It depends on the name and gender being entered first, so the test must fill both before tapping. For a picked patient, the invitation should show the phone masked as 138****0002, with the name and gender filled in.

The new test, doctorWritesAdviceForInvitedPatients, logs in as the doctor and reaches InvitationPatientActivity through HomeEntryHandler's addPatientClick. It enters 13700000008, the name 钱多 and 男, taps 写用药建议, and checks that the started intent targets AppointmentDetailActivity. That page should then show "用户：钱多(患者的本人)" along with 用药建议 and 导入药品. Next it opens 我的患者 and waits for 王芳 to load. It asserts the header "我的用户（共3位）" and that 钱多 and 张晓明 are listed. Pressing 确定 with nothing picked must produce the toast 请先选择患者. Tapping 王芳 and then 确定 must finish the picker. After that the invitation should show 138****0002, 王芳 and 女, and 写用药建议 should open the prescription page for "用户：王芳(患者的本人)".

I'll put the prescription-page check in a small helper, assertAdvice, because both branches need the same assertions. I'll also update the class comment so that Job 20 covers inviting patients and writing their advice.